The application test for crash reporting only checks that ACRA is initialised and that its global config holds the expected crash URL, report type and HTTP method. It never shows that a report raised through ACRA actually goes out with those settings. I want the test to show that a reported exception is handed to ACRA's sending path and carries the crash endpoint, form type and POST method set on the application. Otherwise a wiring problem between the config and the sender could slip through unnoticed.

Right now the test asserts ACRA.isInitialised() and then reads formUri, reportType and httpMethod from ACRA.getConfig(). Those checks show what the annotation produced in the global config. They do not show that a report goes anywhere. What I want to observe is the actual behaviour: an exception is reported, and ACRA dispatches it with that configuration.

Posting a full report under Robolectric is not practical. ACRA's BUILD collector walks the fields of android.os.Build, and Robolectric adds a field there that the collector trips over, so I cannot check the HTTP post itself. One step earlier is observable, though. After ACRA.getErrorReporter().handleSilentException(...) stores the report, ACRA starts its SenderService with an intent, and the shadow application records started services. So I can take shadowOf(app).getNextStartedService() and assert that the component class is SenderService. Then I pull the serializable "acraConfig" extra, cast it to ACRAConfiguration, and check formUri, reportType (HttpSender.Type.FORM) and httpMethod (HttpSender.Method.POST) on that. This pins down the config that really travels with the report rather than whatever the static getter returns. A short comment records why the test stops at the service intent.

The extra key "acraConfig" is an ACRA internal, so an ACRA upgrade could rename it. That would break the test loudly, which is acceptable. I use a non-ASCII exception message to exercise some ordinary text. The new imports are shadowOf, Intent, ACRAConfiguration and SenderService. The later Firebase tracker assertions stay as they are. I am dropping the isInitialised check because a started SenderService already implies initialisation.